Click and delete callbacks in UMarketView, and in other list screens, use lambda parameter names like view1 and position1. The names read as machine-generated and hide what each value is. The parameters should have descriptive names, and behaviour should not change.

In UMarketView, the holder's router-click and delete listeners take a lambda whose arguments are named view1 and position1. The view is never used. The position is passed straight to getPresenter().onItemClick or getPresenter().onDelete. The nearby comment says rows report their current position, and the screen uses it as the goods index. So the second argument is the row's position, and the name should say that. The trailing 1 was probably added only to avoid a clash with the enclosing method's position and itemView names. That is also why I can't just call it position.

I'll use clicked for the unused view and rowPosition for the index. Neither clashes with the enclosing names. The other screens get the same treatment: UBannerView also uses rowPosition, and the adapter listeners elsewhere use itemView, position. This is a rename inside each lambda, so the presenter calls and arguments stay the same. The check is that everything compiles with no shadowing errors. Existing click and delete behaviour tests should still pass unchanged.